The lifecycle types and the accessor that tests and screens use to reach view models carry opaque names: `c0_2`, `j_2`, `W_2`, and a method called `a()`. Tests and the activity are hard to read and review. The real Android names, such as `getDefaultViewModelCreationExtras()`, should be used so callers read naturally.

Right now `ScreensTest` gets its `WallpaperViewModel` by calling `ViewModelProvider.get` with `activity.get().a()` as the extras. That `a()` is `MainActivity`'s implementation of the interface `j_2`, and it returns an `ExtrasBag` wrapping the application. The same unclear names run through `MainActivity`, `ScreenParts.obtainViewModel` and the wallpaper route in `WallpaperComposables`. I plan to rename these to the lifecycle API names: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModel` and `getDefaultViewModelCreationExtras()`. I'd rather rename everywhere than add alias methods next to `a()`, because a second entry point would leave two names for the same thing.

Behaviour shouldn't move. The composable still falls back to `EmptyExtras.instance` when the owner doesn't provide extras, and it still throws when there is no owner. Since the accessor is renamed, every caller has to move with it. That includes this test, `OnboardingTest`, and probably other callers I still need to check. The existing tests, which mark a favourite and then open it from FAVORITES, should keep passing unchanged.